BudgetDetailsActivity still imports Fragment, LoaderManager, CursorLoader and Loader from the old support-library packages, while the rest of the app is moving to AndroidX. The screen should build against the AndroidX fragment and loader classes and keep behaving as before.

The activity takes Fragment and LoaderManager from android.support.v4.app, and CursorLoader and Loader from android.support.v4.content. The interfaces it works with, such as OnFragmentAttached, already expect androidx.fragment.app.Fragment. Leaving the old types would give signature mismatches against those callers, so I switch these four imports to androidx.fragment.app and androidx.loader. ContextCompat and NonNull stay on the support packages for now. They are not part of the fragment/loader split, so moving them can wait.

After the migration, findByEntityId apparently no longer returns the concrete model type at this call site. The sibling change in NotificationsListAdapter adds a cast for the same reason. So the lookup in the sync callback gets an explicit (BudgetModel) cast. That is simpler than reworking the generic signature in Model. The null path does not change: when the budget is absent, the later calls throw, the error is logged and the screen stays unbound. Other users of the old support loader classes probably need the same import change. A check should confirm that the activity compiles, that attached fragments still reach onFragmentAttached, and that the loaders still deliver cursors.